The campaign level selection screen tracks whether each planet is locked with flags that are numbered one lower than the planet they control. The flag named for planet 1 actually gates planet 2, and so on up to planet 9. A comment in lockPlanets and another in planet 2's click handler warn about this, which shows how easy it is to misread. Please make each planet's lock state live under its own number, so reading or extending the locking logic doesn't need mental arithmetic. Locking and unlocking behaviour should not change.

Today the activity holds Boolean fields planet1Locked through planet8Locked. onCreate sets them all to false, and then lockPlanets runs at the end of onCreate. Each block in lockPlanets checks the previous planet's progress against 5. When that progress is below 5, the block loads planet_locked into the next planet's image (dantooineImage, tatooineImage, and so on through narshaddaaImage) and greys that planet's layout. It then sets the flag numbered one below that planet. So planet1Locked gates Dantooine's planet2Layout, and planet8Locked gates Nar Shaddaa's planet9Layout. The click listeners follow the same offset, so planet 2's listener tests planet1Locked and planet 9's listener tests planet8Locked. The behaviour is consistent, but every reader has to translate the numbers, and the comments exist only to explain the mismatch.

The cause is simply naming. Taris is never locked, so it never needed a flag. Numbering the flags from 1 anyway pushed every name down by one. The fix is to drop planet1Locked, add planet9Locked, and shift every assignment and every check up by one. After that, planetNLocked means planet N is locked and sits beside planetNLayout and its image.

The code itself suggests another way: keep the names and just add more comments. That keeps the trap in place, and the existing comment on planet 2's listener already has to warn about it. Another way would be to fold the nine flags into an array indexed by planet number. That would be a bigger rewrite of every listener and of lockPlanets, and it is more than a rename needs. A third way would be to keep a planet1Locked that is always false for symmetry. But then there is a flag nobody reads, and someone might later set it by mistake. Taris has no lock, so it gets no flag, and the lockPlanets doc comment should say exactly that.

The whole job is keeping everything lined up. First, the field declarations. Second, the defaults in onCreate, where planet9Locked must be set to false, or Nar Shaddaa's check would unbox a null and crash whenever planet 8 is complete. Third, the eight assignments in lockPlanets. Fourth, the eight onClick checks, from planet 2's listener through planet 9's. The progress conditions stay as they are. Each block still reads the predecessor's progress, so only the flag written changes. The lockPlanets doc comment and the comment in planet 2's listener need rewording, since they describe the offset that no longer exists. I should search the rest of the project for any other reference to planet1Locked, which will no longer compile. I should also confirm that nothing else reads these fields by their old meaning.

The risky edge is a half-done shift. If one listener still tests the old number, one planet opens while it should be locked, or stays locked after its predecessor is finished. The image and grey background would still look right, because those don't depend on the flag. That makes this kind of mistake easy to miss. The Boolean wrapper type also means any flag left out of the defaults is null rather than false.

A test should load progress values where some planets are complete and others are not. It should then tap each planet from 2 to 9 and check that the locked dialog appears exactly when the previous planet's progress is below 5. It should also confirm that Taris always opens. The boundaries matter most. Planet 9 should be locked when planet 8's progress is 4 and open when it is 5, because planet 9 is the flag that is new.